The ItemThumbnailTarget constructor has all-lowercase parameter names (downloadadapter, fileviewholder, filerecord) that are hard to read and break the project's camelCase convention. They should read as normal camelCase names so the code is easier to follow and consistent with the neighbouring thumbnail targets.

Right now ItemThumbnailTarget takes a DownloadAdapter, a DownloadAdapter.FileViewHolder and a FileRecord under run-together lowercase names, then assigns them to the adapter, holder and item fields. Nothing is functionally wrong. The names are just awkward, and I'm doing the same cleanup across the sibling classes GridThumbnailTarget and ThumbnailTarget and the click listeners. I'll rename the three parameters to downloadAdapter, fileViewHolder and fileRecord, matching GridThumbnailTarget so the two file-row targets stay parallel.

Parameter names aren't part of the constructor's signature for callers, so call sites in DownloadAdapter or elsewhere don't need to change. The field names and onLoadCleared stay as they are. The constructor body refers to the parameters by name, though, so each assignment has to use the new spelling or it won't compile. No behaviour changes, so there's nothing new for a test to pin down. A clean build that still loads file thumbnails as before is enough.